The image loading in the recommended-goods adapter uses a chain of single-letter Glide calls whose meaning is unclear, so nobody can tell what it does or safely change it. It should read as ordinary, named Glide calls and behave exactly as before.

In onBindViewHolder, the image for iv_recom_shop is loaded through com.bumptech.glide.l.c(context), followed by a(imageUrl), d(R.drawable.empty_home_two), a(DiskCacheStrategy.SOURCE), f(), e() and a(holder.iv_recom_shop). Only the DiskCacheStrategy argument explains itself. I read the chain as Glide.with, load, error drawable, disk cache strategy, crossFade, fitCenter and into. The sibling adapters I am converting at the same time use the same letters in the same roles. I will write exactly those named calls, in the same order, and not restructure the request or add a shared helper. The aim is readability without any change in behaviour.

The edge case is overloading. d with a drawable id means the error image, but d() with no argument means centerCrop in the other adapters. This one calls e(), so it has to become fitCenter, not the centerCrop most siblings use. Because the fully qualified name is used here, no import changes, but adapters that import l need that import switched to Glide. A check should confirm that a failed load still shows empty_home_two and that the image is still fit-centred.